In a one-player game the program never plays its own side. After the human moves, the turn passes to the other colour and nothing happens. If the human chose black, red "plays first" but no red move is ever made. One-player mode should have the program answer every human move, and open the game itself when it holds red. It must obey the capture rule, finish multi-jumps with the same piece, and not pop up the "You have another jump" dialog for its own jumps. When the program has no legal move, the board and turn should stay as they are.

Today the click handler moves the human's piece, flips `turn` and shows "Red to play" or the black equivalent. Game setup sets `turn = 'r'` and shows "Red plays first". Nothing then acts for the side the human does not control. `numPlayers` and `human` are already there, so the one-player setup is known but unused at move time. I need a hook at both points, after a human move and at the end of setup, that does nothing unless `numPlayers == 1` and `turn != human`.

To choose a move, I'll reuse what is already there rather than write a second mover. `find_jumps` tells me whether any capture is available, so the search looks only at distance-2 moves when the set is non-empty and at steps otherwise. That gives forced capture. I scan the 64 squares in order and take the first legal move, which is deterministic and easy to test. A random or scored choice is possible, but this only needs to be a legal opponent. For each square I check the four diagonals. The piece must belong to `turn`, the target must be on the board and empty, and a man must move forward, which for red means toward higher rows; kings move either way. A jump must pass over an enemy piece. I then set `startRow`/`startCol`/`toRow`/`toCol` and call `make_move`, so the capture, crowning and `display` logic all run as usual.

Multi-jumps come through `hasAnotherJump`. `make_move` already moves the start position to the landing square, so I recurse with distance 2 from `startRow`/`startCol`. Crowning stops the chain, because `make_move` requires `becomeKing == false` for another jump. The "You have another jump" dialog should appear only in two-player games or on the human's turn. Otherwise it would stop the program mid-move. If no square yields a move, I leave `turn` and the status alone. One thing still needs a look: a failed search leaves `toRow`/`toCol` changed. Whether that matters depends on how the next click sets them.

Tests should pin three things. With the human as red on the turned board, the program replies and the status reads "Red to play". With the human as black, the program opens for red and the status reads "Black to play". A black man takes two pieces in one move, is crowned on row 0, and no dialog blocks the move.